Three things on the main screen misbehave. With no network, the Downloads item in the drawer does nothing, so saved comics can't be reached exactly when they matter most. It should open the downloads screen while the other online-only items stay blocked. In the Apps list, only the top five rows should carry a rank badge, but a scrolled-in row can keep a stale badge from a recycled top row. And signing in seems to start fresh network worker threads on every call instead of reusing a shared queue, so threads pile up over a session.

In `MainActivity14` the drawer branch for downloads reads `id == R.id.nav_download && connected`. Offline, a tap on Downloads falls through like any other online screen: no screen switch, and probably the ad-opportunity counting that the other items get. That is backwards for a downloads screen, which is the one place offline reading happens. I'll drop the `connected` condition from that branch only. Bookmarks and the other online screens keep the current offline behaviour.

The current offline test in `MainScreenTest` hides this. It opens downloads while still online, then goes offline and checks that tapping Bookmarks leaves `DownloadFragment` on screen. I'll reorder it. After the connectivity broadcast sets `main.connected` to false, tapping Bookmarks must leave the `HomeFragment` in place, and the ad count pref must read "1". Then, with `ShadowAlertDialog` reset, tapping Downloads must show a `DownloadFragment` with a view and raise no alert dialog. That pins both halves: the other items stay blocked offline, and downloads opens anyway.

For the Apps screen, the adapter probably sets the `imgNo` badge only for the first five positions and never clears it for later rows. A convert view that held a top-five row then keeps its badge when reused for row six or later. The fix is to reset the badge explicitly in the else branch. I want the drawee to end up with no controller at all, not just a blank image, so `hasController()` is a clean check. The stub config has only three apps, too few to reach a row past five. Rather than add another fixture, the test takes the config's `apps` array and repeats it into six entries. It does this by joining the text up to the last `]` with the text after the first `[`. The count becomes 6, and the store-page click on row 1 still resolves to the same package. Then it builds row 0, passes that view as the convert view for row 5, and asserts that `imgNo` has no controller.

For sign-in, the create-document call probably builds its own Volley request queue each time. Each queue starts its own dispatcher threads and never stops them. The fix is to route these calls through one shared queue. Other call sites that build queues still need a look to confirm they use the same one.

For the test, I'd rather observe than inject. I'll count live threads whose class name starts with `com.android.volley.` before and after `signInFromDrawer`, once the new document has appeared, and require the two counts to match. Counting against a baseline tolerates dispatchers left running by earlier tests. One edge case: if the shared queue is created lazily during this very sign-in, the count would rise once even with a correct fix. I need to check that the queue already exists by the time `startMain()` is called, or that an earlier call creates it.

Nearby fixes stand apart from this file. `ComicListFragment` gains a no-arg constructor with `baseUrl` read from arguments so it survives rotation, page buttons become visible again before re-hiding, and the browsing loader reports overlapping loads separately. Their tests live elsewhere. Here I only need the new imports for `View` and `SimpleDraweeView`.